When MainActivity starts with an intent bundle that carries no readable push payload, it can fail or open with nothing on screen. This happens when the extra is missing or the JSON lacks the expected key. It should open just as it does from the launcher. Fragments it shows should also come back correctly after the system recreates them.

Today MainActivity only takes the launcher path when the bundle is null, and that path reads the "status" preference through SPUtils to pick a screen. Any non-null bundle goes straight to reading JPushInterface.EXTRA_EXTRA. If that key is missing, getString returns null and new JSONObject(null) probably throws a NullPointerException, which the JSONException catch does not handle. If the JSON is malformed or has no "doc", the catch prints a stack trace and, as far as I can tell, leaves fragment unset. So a bundle from anything other than a push can yield no screen.

I'll give getString a "" default so a missing extra ends up as a caught JSONException. I'll also take the status-based path whenever fragment is still null, not in an else. I'm keying off the actual outcome rather than adding more bundle checks, because that covers no bundle, no extra, bad JSON and missing keys alike. I still need to confirm that fragment starts as null before this block.

Separately, the fragments built with constructor arguments (DocMessageFragment, DrugMessageFragment and others) need empty constructors. Their values should be stored in arguments and read back in onCreate so that system recreation keeps them.

Tests should cover these launches:
- a bundle without the extra
- a bundle with malformed JSON
- JSON lacking "doc"
- a valid push

The first three should each reach the status screen, and the valid push should still open its target.